The PowerUp method that frees the images taken by activate is currently called deactivate. That name reads like a temporary pause rather than giving resources back. It should carry a name that says it releases the sprite's cached images, with callers and comments updated to match.

PowerUp.activate acquires "/power_up.png" from ImageCache, plus a type-specific icon chosen by a switch on type. It records powerType so the matching method can release the right icon. That method, deactivate, nulls iconImage and sheetImage, releases the sheet, and clears weight. Because it gives acquired images back, it behaves as a disposal step, not a reversible state change. The name deactivate hides that calling activate again means re-acquiring everything. I am renaming it to dispose. I am keeping the behaviour and not splitting it into a deactivate plus a dispose, because every deactivate call already does the release.

The comments in activate that point readers to deactivate for the matching release need to say dispose. Every caller elsewhere, probably wherever power ups are removed or pooled, has to switch to the new name. Nothing about the acquire/release pairing changes. A test should pin down that activate followed by dispose leaves ImageCache reference counts where they started, including for an unmatched type.